The stats tests repeat the same clumsy pattern whenever they check several request parameters at once: they call sent(...) once per key and glue the results together with " " by hand. Long assertions in MyPerformanceTest and CustomerQueriesTest become hard to read. A single-key lookup can also return a real null, which makes waitFor conditions that call .equals on it risky. I want sent to accept several keys and return their values joined in order, with missing values shown consistently, so these tests read as one short line.

Today sent(action, key) returns the raw value of one parameter from the last recorded request, and that value may be null. Tests that care about several parameters build strings like sent(..., "endDate") + " " + sent(..., "beautid"). Java string concatenation already turns a null into "null", so expectations such as today + " null" or "5.1.1  null" encode that behaviour. Single-key checks, by contrast, use assertNull or == null. The same absent parameter is therefore expressed two different ways, depending on how many keys a test reads.

I'll make the helper, which probably lives in StatsTestCase, take a variable number of keys. It will map each value through String.valueOf and join the results with a single space. One rule then covers every case: an absent or null value is always the text "null", whether it is asked for alone or with other keys. I could keep returning a real null for the single-key form, but then the helper would have two behaviours, and a waitFor like sent(...).equals(...) could throw while the request has not arrived. So the checks in MyPerformanceTest become .equals("null") and assertEquals("null", ...), and the now-unused assertNull import goes away. An empty string must still come out empty. That is why "5.1.1  null" keeps its double space, and " s2" keeps its leading space.

Every caller that compared a single key against null needs a look. The other stats tests get the same tidying: CustomerQueriesTest collapses its concatenations, and PerformanceBoardTest and WorkbenchTest are condensed in other ways. What the tests should pin down is that keys come back in the order they were given, that null renders as "null", and that empty values stay empty rather than being dropped.